When the message topic is null, the lookup of terminal message specs "by topic or by product" also returns topicless specs that belong to other products. Those leak into the device's message events. With no topic, only the given product's specs should come back.

Today findByMessageTopicOrResoureSpecId passes both arguments straight to the derived query findByMessageTopicOrResourceSpecId. When messageTopic is null, Spring Data JPA probably turns the topic equality into an IS NULL test. The OR then matches every spec in the table whose topic is null, whatever its product, alongside the product's own specs. That is how another product's topicless spec ends up in the messageEvent list with a null messageEventTopic.

I could write a custom @Query that ignores the topic when it is null. A plain derived findByResourceSpecId on the repository, picked in the service when messageTopic is null, is simpler and keeps the non-null path unchanged. I still need to check whether resourceSpecId can itself be null here, since that would show the same IS NULL behaviour. The device job test should assert that the collected event topics contain no null and still equal exactly uploadInfo, uploadAlarm and uploadFault.